CommentaryList has leftover dead code that clutters it and triggers unused-variable and discarded-result warnings. One is a call whose return value is thrown away right before the video path is read. The others are two locals in loadVisibleAds that are computed but never read. Remove these without changing behaviour.

In the item click handling, when an event has video available, the code calls event.getVideo() once on its own and drops the result. It then calls it again to read getPath() and getPathHigh(). That first call does nothing useful unless getVideo() has side effects, and it probably does not, though I should glance at it to be sure. In loadVisibleAds, the locals headers (fixed at 1) and position (i - headers) are computed but never read. The loop works from the child index j and the view's tag instead.

The right fix is to delete these lines, not to start using position. Wiring it in would change how ads are matched to rows, and nothing calls for that. The first and last visible bounds, the j counter and the tag lookup stay exactly as they are. No test should see any difference. Clicking a video row still yields the same paths, and visible ads still load for the same children.